The side list drawer stops updating after it is detached and reattached, for example on configuration changes or when it is moved between parents. It also does extra teardown work in the layout preview. The drawer should keep working after a reattach and behave cleanly in edit mode.

Right now `render` adds the view-model subscription to `disposables`, and `onDetachedFromWindow` calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So once the view has been detached, any later `render` call, or any other subscription added to `disposables`, is dead on arrival, and the drawer silently stops reflecting state. Detach also always calls `model.setNavigator(null)` and `model.dispose()`, even in the IDE preview, where that teardown probably makes no sense and may fail.

I'll move render subscriptions into their own `renderDisposables` and `clear()` it on detach instead of disposing it. That drops the current bindings but leaves the container usable, so a later `render` binds again. I'll leave `disposables` alone on detach, since its subscriptions (probably set up once, for example the intents wiring) should outlive a reattach. How that pool is eventually released still needs a look. When `isInEditMode` is true, detach should skip the model teardown and call only the super method. A test should detach the view, reattach it, call `render` again, and check that new view-model emissions still reach the UI.